The activities call the ad and Facebook SDK members through opaque single-letter names such as AdSize.a and adView.a(). The intent behind these calls is unclear, and they break against the published library APIs. The code should use the SDKs' real, meaningful names.

In this gallery activity, when AppSettings.useAds is on, onCreate builds an AdView with AdSize.a and then calls loadAd with a fresh AdRequest. onDestroy calls adView.a() whenever adView is non-null. Nothing tells a reader that AdSize.a is the standard banner size or that a() tears the view down. That only works if the SDK exposes those exact names, which the public ad library probably does not. I will switch to AdSize.BANNER and adView.destroy(). Behaviour stays the same: the same banner is created, the publisher ID placeholder is left alone, and cleanup still happens before requestManager.stop().

The same pattern recurs in the preview, album and main screen activities, so they get the same two fixes. The main screen also calls the Facebook session and SessionEvents through a() overloads. Those become setAccessToken, isSessionValid, addAuthListener and addLogoutListener, judged by argument type and position. I would rather rename at each call site than add a wrapper, since a wrapper would keep the ambiguity one layer down. The real check is that the project compiles against the real SDK jars. After that, a smoke run with useAds enabled should show that a banner appears and that leaving the activity destroys it without errors.